A sticker dragged so its center goes past the left edge of the view jumps back to the middle on the next redraw. Stickers should stay exactly where the user puts them, even when partly off-screen. Re-centering should only happen when a new bitmap is set with centering requested.

Right now StickerView uses a negative centerX as the "not yet placed" marker. It starts at -1, setBitmap with center set writes -1 back, and the rect-computing method re-centers whenever centerX < 0, putting both centerX and centerY at half the view size. So a real position with a negative x, which dragging a sticker past the left edge can produce, is read as "unplaced" and gets snapped back to the middle. A negative coordinate is valid, so it can't also be the sentinel. I'll use Float.NaN for centerX's initial value and in setBitmap, and test with Float.isNaN. A separate boolean would also work, but NaN keeps the single-field check and can never be a real position. centerY can keep its -1 start, because only centerX is checked and centerY is set in the same step.

I should still check whether anything else in the class compares centerX to a negative number or does arithmetic on it before the first layout. NaN would carry through that math silently. A test should cover three things. A sticker moved to a negative centerX keeps that position across rect recomputation. A fresh view, or setBitmap with center true, centers the bitmap. setBitmap with center false leaves the position alone.